The HTTP synthesizer reports failures to callers with bare numeric codes written inline: 605320 for a failed request, 605322 for a cancel, 605323 for a response with no content-type, and 605324 for a response with no body. The same numbers repeat in several branches, and they carry no name that says what they mean. This makes the code hard to read and easy to get wrong when a code is added or edited. The synthesizer should report failures through the SDK's shared, named error codes, so that every reported code comes from one place. The numeric values callers receive must not change.

Right now every failure path in `HttpSynthesizer` calls `voiceDataSynthesisFail` with a hard-coded integer. There are four kinds. The request failure callback picks 605322 when `canceled` is true and 605320 otherwise. The missing-body branch passes 605324. The cancel check inside the streaming loop passes 605322. The branch with no content-type passes 605323. The exception handler near the end picks between 605322 and 605320 based on `call?.isCanceled`. The cancel and request-failure pair therefore appears in two places. Nothing ties those copies together except that someone typed the same digits each time. A reader has to match each number against its message string to learn what it means.

My plan is to replace each literal with a named constant from `TTSErrorCode` in `com.meituan.ai.speech.tts.base.event`. The same sweep is happening in `TTSTaskManager`, `CacheInfoManager` and `SynthesisModeHelper`, which will use codes such as `TTS_SYNTHESIS_CANNOT_SYNTHESIS`, `TTS_CACHE_SAVE_ERROR` and `TTS_ONLINE_OFFLINE_SWITCH_NET_ERROR`. Using that shared object keeps all codes in one registry. A private companion object in this file would recreate the duplication across modules. I will map 605320 to `TTS_REQUEST_FAILED`, 605322 to `TTS_RESPONSE_FAILED_CANCEL`, 605323 to `TTS_RESPONSE_FAILED_NO_CONTENT_TYPE`, and 605324 to `TTS_RESPONSE_FAILED_NO_BODY`. This file also needs an import of `TTSErrorCode`.

The constants must hold exactly the old integer values, and they should probably be `const val Int` so that the `code` parameter type is unchanged. I still need to check both points in `TTSErrorCode` itself. The cancel-versus-failure conditions and all message strings stay exactly as they are. Only the source of the number changes.

A test should push each path through a mocked call and check the reported code:
- a cancelled request and a failed request
- a response with a null body
- a response with no content-type
- a cancel during streaming
- an exception thrown while reading

The assertions should compare against both the constant and the literal value, so that a wrong mapping would fail the test.